When the match splash screen comes up over the live player, the player is paused. But the fragment still remembers the last stream's player type. A later call to start the player then restarts that old player behind the splash. The splash should leave no player armed until a stream picks a player type again.

In the current code, startPlayer switches on mCurrentPlayerType. For HSS_PLAYER_TYPE it calls XtraLiveMulticamFragment.restartPlayer, and a value of 0 matches no case, so nothing starts. The state-handling switch pauses mBeInPlayerView in case 2 and shows mMatchSplashScreen. It leaves mCurrentPlayerType as it was, so a later startPlayer (probably from a resume path; I still need to check the callers) restarts the previous player under the splash.

The simplest fix is to set mCurrentPlayerType back to 0 in case 2, because the switch already treats 0 as "start nothing". I also want to update the comment in startPlayer so it says the splash resets the value. A separate flag is not needed. I need to make sure that choosing a stream again sets the type before startPlayer runs. A test should show the splash state, then call startPlayer, and check that no player restarts. After a stream is selected, startPlayer should start the player again.